The three extra picture-preview dialogs are still called ImagePreviewDialog2, ImagePreviewDialog3 and ImagePreviewDialog4. The numbers say nothing about which screen each one serves: the question picture, the topic picture or the picture behind a link. Anyone reading the download callback, the image-load callback, the save-picture menu or the count handler has to open each dialog to find out which is which. I want these dialogs to have names that say what they show, used the same way everywhere they are referenced. Nothing the user sees should change.

In DownloadCallback the type field selects a branch, and that branch casts target to a fixed class. Types 3, 4 and 5 cast to ImagePreviewDialog2, ImagePreviewDialog3 and ImagePreviewDialog4. On failure each of these branches hides progressView and shows the str_668 toast. On success each one decodes the file's bounds into options, builds a WRAP_CONTENT RelativeLayout.LayoutParams on the dialog, and sizes it against the dialog's screenWidth. The class comment says types 2 to 5 run from "ImagePreviewDialog to ImagePreviewDialog4". That tells a reader nothing about which screen goes with which code.

The problem is only in the names. I can partly infer what each dialog is for from its callers. In MultiClickListener, case 26 dismisses ImagePreviewDialog3 and then calls TopicContentActivity.shareTopic, so that one is the topic picture. My reading is that 2 is the question picture and 4 is the link picture. I'll confirm that against the places each dialog is built before I pick the names. My plan is QuestionImagePreviewDialog, TopicImagePreviewDialog and LinkImagePreviewDialog.

I could also merge the three into one class with a mode flag, since the success branches in DownloadCallback look nearly identical. I'm not doing that. The dialogs are wired differently elsewhere. CountUpdater handles them in cases 12, 13 and 14, with their own message handling. MultiClickListener saves them in cases 23, 25 and 27, and only the topic dialog has a share action. Merging them would change behaviour and put every one of those paths at risk. A plain rename keeps the type codes and branch bodies as they are. For the same reason I'll leave the local variable names imagePreviewDialog2/3/4 inside DownloadCallback alone, even though they still carry numbers. Renaming them is cosmetic, and it makes the change harder to review.

The important edge case is the ClassCastException the class comment warns about. The mapping from type code to class must stay exactly the same: 3 to the question dialog, 4 to the topic dialog, 5 to the link dialog. If I swap one by mistake, it compiles but fails at the first callback. I'll check each rename against the class that actually constructs DownloadCallback with that type. The same applies to ImageLoadCallback kinds 7, 8 and 9, and to the CommentLongClickListener kinds 1, 3 and 4.

Besides DownloadCallback, the other places to update are these:
- the three dialog classes themselves and wherever they are constructed;
- the imports and casts in CountUpdater, MultiClickListener and ImageLoadCallback;
- the comments in CommentLongClickListener and ImageLoadCallback that list the kinds;
- the DownloadCallback header, where I'll name the last class in the range as LinkImagePreviewDialog.

ImageLoadCallback's PREVIEW3_TASK constant keeps its name, but its comment should name the topic dialog. Code could also refer to these classes by name as a string, for example through reflection or keep rules. I still need to check for that, because the compiler won't catch it.

For tests, the build succeeding covers most of the rename. Beyond that, I'd pin down that DownloadCallback with types 3, 4 and 5 accepts the matching renamed dialog as target. On failure it should hide progressView and show the toast. On success it should give the dialog a non-null layoutParams. A test that passes the wrong dialog for a type should still throw ClassCastException, which shows the code-to-class mapping didn't move. A similar check on ImageLoadCallback kinds 7 to 9 hiding progressView would cover the other callback.